CommonTools carries a long tail of pass-through aliases. These are alternate short names for helpers it already has under a canonical name: toast variants, dp conversion, money formatting, root-view lookup, and a few one-letter methods. Every call site picks a different spelling for the same behaviour, which makes the class hard to read and hard to search. We want these aliases gone so that each helper has one name. Every caller across the code base, including the endorse content view, should use the canonical method directly, and behaviour must not change.

CommonTools has a block of thin wrappers, most of which forward to another of its own methods. showToast(String) calls showGlobalToastMessage. formatPrice and toHMoneyFormat call formatMoney. getRootView and findContentView call getContentRootView. dp2px(int) calls dpToPx, and there are similar toast and visibility helpers. In this view the popup is anchored through getRootView, bizPriceText and minProfitText are filled through formatPrice, and the descText top margin and the breath image size use a two-argument dp2px(context, n). The error path and the coupon draw message toast through showToast. Apart from the null checks in setVisible and setGone, none of these wrappers does any work of its own, so they only split one behaviour across several names.

The plan is to delete the alias block and point every call at its target. In this view that means getContentRootView for the popup anchor, formatMoney for the two prices, and showGlobalToastMessage for the two toasts. The two-argument dp2px(context, n) needs care. The alias list being deleted only has a one-argument dp2px(int), plus a one-letter o(Context, int) that forwards to dpToPxWithContext. I will map the context-taking calls to dpToPxWithContext, since that is the context overload's real target, and I will check that it returns an int the same way layoutParams.topMargin and the Builder's imageWidth and imageHeight expect. The other files need the same mapping. LiveCouponTaskPw's one-argument dp2px becomes dpToPx, its context showToast becomes showToastMessage, and its formatPrice becomes formatMoney. FoundUserCircleView's toasts and H5VideoDownLoadListener's findContentView need the same treatment.

I considered leaving the aliases and marking them @Deprecated. That keeps the two-names-per-behaviour confusion alive and lets new callers keep picking the short forms, so a clean removal is better. The compiler will list every remaining caller. Deleting the methods also covers files I do not touch by hand, because any leftover call will fail to build.

Behaviour should be identical because every forwarding alias apart from the scale-formatting pair was a straight forward with arguments in the same order. The one spot to watch is the scale-formatting pair: keepDecimalOnrounding(d, scale) and a(d, scale) forward to formatWithScale(scale, d) with the arguments swapped. Any caller of those must be rewritten with scale first, or it will silently misformat, or fail to compile if the types differ. The one-letter a(View, Consumer) forwards to setClickListener, and setVisible and setGone do a null check before changing visibility. Their callers must either move to setClickListener or inline the same null-guarded setVisibility call, so the null safety is not lost. reserveTwoDecimalNum stays as it is.

Testing should pin down that the output does not change. The prices from formatMoney should match what formatPrice produced for the same doubles. The dp-based margins of 1 and 10 and the image size of 40 should convert to the same pixel values. The interest popup should still open at the bottom of the content root, and only when it is not already showing. The error and draw messages should still appear as global toasts. Beyond that, a full build is the main check that no alias reference is left.